The multi-item adapters register and dispatch their view types with bare integers like 1 and 2. The same meaning is repeated wherever items are built. Those numbers should carry names that are shared between item builders and adapters, so a mismatch cannot creep in silently and readers can tell what each type means.

LengreYilouAdapter registers item_title_lengre under type 1 and item_rv_lengre under type 2, and convert switches on those literals. Game28LengreYilouBottomPop sets the same 1 and 2 on each LengreYilouBean, one value for the group title and one for every bonus option. Nothing ties the two sides together, so a change on one side would bind the wrong layout, or none, without any compile error. I'll give LengreYilouBean named constants, TITLE_TYPE and GRIDLAYOUT_TYPE, and use them on both sides. I'll do the same in the other multi-item adapters: QuestionChatBean gets QUESTION and ANSWER, ItemHotplayBean gets TYPE1 and TYPE2, and ActiveRulesListAdapter uses AgentConstants.

The constants must keep the current values so that existing data still maps to the same layouts. They must also be compile-time constants, because the switch in convert needs constant case labels. Putting them on the bean rather than in the adapter lets the pop-up builder reach them directly. A test should confirm that title items bind tv_title and grid items bind tv_bonusName, exactly as they do now.